On the 深松 job's quality analysis screen, the menu's photo switch should stay the way the user left it. Today nothing checks this. If the user turns photos off, opens the pass-rate tolerance setting and comes back, the switch could quietly come back on, or follow the depth points' setting instead. The existing track-and-pass-rate scenario should also prove that the photo switch is still off after the round trip.

The scenario in ploughJobShowsTrackAndPassRate opens the analysis and checks the two track lines. It taps clWidth in the LayoutShenfanMenuBinding menu and confirms the width line hides while the other stays visible. It then taps clHgl to go to the setting screen, widens the tolerance and restarts the analysis, waiting for tvHglContent to read "100.00%". That restart is where screen state can be rebuilt, so it is the right moment to check a toggle. The photo switch is never touched, so a resume that resets it, or that ties it to the depth points' setting, would go unnoticed. The restart path probably re-applies saved menu state, and that is where mixing the two would happen; I still need to look at how the activity restores it.

I'll keep the menu binding in a local variable so both clicks and the final check use the same view. I'll tap clPhoto once, after the width check, to turn photos off. After the return, I'll read the TextView inside clPhoto and compare its current text colour with R.color.color_B3FFFFFF, which I take to be the off styling. Checking colour rather than marker visibility keeps the test about the switch itself, separate from whatever the depth points do. The doc comment gets a clause about the photo switch. If the behaviour is already right, this only pins it; if not, the activity's restore logic needs a fix too.